The recommend list's item decoration reads the banner position through an accessor that does not match what the anchor list adapter's companion exposes, so the Java side is out of step with the adapter. The spacing code should read the adapter's banner position directly, so the grid's column spacing and banner insets stay tied to it.

In getItemOffsets, RecommendItemDecoration zeroes the left and right insets for span-size-2 items. When z holds and the item sits at the banner position, it also zeroes top and bottom and returns. For other items, any position after the banner is shifted down by one so that even/odd column parity ignores the banner. Both checks go through AnchorListAdapter.companion2.getBannerPosition(). It is unclear where that accessor comes from. A plain val BANNER_POSITION in a Kotlin companion would be reached from Java through the Companion object's getter, not under that name, so this probably does not compile or resolve.

I am making BANNER_POSITION, and TYPE_BANNER alongside it, const in the companion. That exposes them to Java as static fields, so the decoration can read AnchorListAdapter.BANNER_POSITION directly. I prefer this to @JvmField or a @JvmStatic getter because it is a fixed compile-time int. Any other Java callers of the banner position or TYPE_BANNER still need a look so they use the static fields too.

A test should check three cases with z true and a banner position of 4:
- position 4 gets all-zero insets;
- position 5 is treated as 4, so it lands in the left column;
- position 3 is unshifted, so it lands in the right column.